The TIC core SOAP service at /sys/webservice/ticCoreWebService does not work today. callFunc returns a json-lib JSONObject, which JAXB cannot write, so SOAP callers get no usable answer. The workflow model-info SOAP service at /sys/webservice/modelRestInfoService has the same problem because it returns a JSONArray. Both services should answer over SOAP with their JSON as text, the same content the REST path already gives. They should also refuse callers without access. Tests should prove both work end to end.

ITicCoreWebService.callFunc returns net.sf.json.JSONObject, and IModelRestInfoService.getModelInfo returns a JSONArray. Over REST these go out as JSON text. Through the SOAP binding, JAXB has to write the return value, and it cannot map json-lib's map/list classes. That is most likely why the SOAP endpoints fail. I don't want to change the return types, because other callers probably use these interfaces directly and expect the json-lib objects. So I'm adding a small XmlAdapter in the webservice2 util package, JsonTextAdapter, that marshals any json-lib JSON as its toString() and unmarshals with JSONSerializer.toJSON. I put @XmlJavaTypeAdapter on each method. One adapter typed on JSON covers both the object and the array case, and null passes through as null.

For the TIC test, I start the server and add a TicCoreFuncBase with a unique key, fdFuncType 3 and fdIsAvailable false. Then I build a client through SysWebserviceJobsTest.client with an account for the bean. Calling by that key should return errMsg "该关键字对应函数未开启,函数id:" plus the new id. An unknown key should give "该关键字无法查到对应函数". This proves the JSONObject survives the round trip and that the error messages come through intact. SysWebserviceJobsTest.assertRefused checks that a caller without access is turned away.

In the lbpmext test, the existing REST assertion becomes a loop over both the REST body and the SOAP answer's toString(). Each is parsed into the same table/model/subject set and compared against the declared flows, so the two paths must agree. The same refusal check follows.